When editing a room, the floor picker (elevator or stairs, floor, total floors) looks like it works, but the choice is never saved. The elevator/stairs choice is also recorded backwards: choosing 电梯 is stored as stairs. The house should end up with exactly what was picked. If an edit does not touch the floor, the house's existing floor must stay as it is.

In HouseAddRoomRentActivity, the WheelHousePopupWindow callback sets `elevator = type + 1`. That turns the first type row, 电梯, into code 1, which getFloor shows as stairs, so the two options are swapped. The floor and total floor become 1-based by adding one to each index, and that part is right. The bigger problem is the save: mData gets houseId and, when present, the room id, but elevator, floor and totalFloor are never copied into it, so the pick is thrown away. I'll map type 0 to 2 and the other row to 1, matching how getFloor reads them. On save I'll copy the three fields only when `floor != -1`. That is probably the "not picked" state, but I need to check how the field is initialised. I'm not sending them every time: a room edit that leaves the floor alone would then overwrite the house's real floor with placeholder values.

The test goes into the existing room-edit case in HousesTest, after the device picker and before tvSureEdit. It clicks rlHouseHight and takes the latest popup window from the application shadow. It sets wheel1 to index 1 (stairs), wheel2 to 2 (floor 3) and wheel3 to 5 (total 6) through WheelView's oddly named setSeletion, then confirms. After the room saves, it asserts that the house reads "1/3/6" for elevator/floor/totalFloor. Picking the second type row checks the swapped mapping, and the other two values check the 1-based conversion.